When an article's share link can't be fetched because the server answers that the share content doesn't exist, the share dialog still opens and tapping WeChat should not try to share. We want a test that pins down this behaviour. Sharing without a link should quietly do nothing and just close the dialog, not crash or send an empty share.

The existing article tests open ArticleDetailsActivity, tap the title bar's right image to get the share dialog, and tap share_wechat. With a working share link, the OpenSDK then reports that WeChat is missing and a toast appears. What is not covered is the case where /api/share/getShare fails. The activity probably keeps a null share link then. A tap on a share target must cope with that and not hand nothing to the SDK.

I will stub getShare to throw StubServer.Fail with "分享内容不存在", log in, and open article id 3. Then I will wait until that message shows as a toast, so the failed fetch has landed before I touch the UI. After that I open the share dialog, tap WeChat, and assert the dialog is no longer showing. I check dismissal instead of a toast because the only visible result of "does nothing" is that the dialog closes. This needs an assertFalse import. The activity code itself still needs a look to confirm it guards the missing link and dismisses.